The local store mixes up data between accounts that have signed in on the same device. Saving one account's contact list wipes every other account's stored contacts. Updating a group's profile or rights overwrites those records for all groups under every account, and a second profile save matches on group id alone. Looking up messages by conversation id, privacy flag and message type returns matching rows from every account. Each account's contacts, group data and message lookups should touch only that account's rows, so that switching accounts never shows or destroys another user's data.

Every row in this store carries a `jid` for the owning account. Several paths ignore it. The contact save stamps each ContactModel with the current `jid` and then calls `LitePal.deleteAll(ContactModel.class)` with no condition, which clears every account's contacts. The message lookup by `localId`, `isPrivate` and `msgType` has no `jid` clause, so another account's chat with the same peer comes back too. `saveGroupProfile` and `saveGroupRighits` call a bare `updateAll()` on the update path, and in LitePal that writes the object's fields into every row of the table. That is worse than a missed filter: it overwrites all groups, not only other accounts' copies. The other profile save filters on `groupid` only.

The fix is to add `jid = ?` to each of these conditions. For the contact delete I use the local `jid` that already stamps the new rows. Elsewhere I use `UCManager.getInstance().getUserId()`, as the insert paths and the other lookups do. For the two group updates I also have to add the key, `groupid` or `gid`, because the bare call has no condition at all. I could set `jid` on the model before calling `updateAll`, but that would not narrow which rows match, so explicit conditions are the right tool.

There are edge cases. For a private chat the lookup strips the leading "9" from `localId` before matching, and that must stay as it is. The early return for an empty or null contact list stays. On the update paths the model's `jid` is still set only when inserting, so I won't touch that comment's meaning. I should check that `getGroupProfile` and `getGroupRights` are already scoped by account. If they aren't, a row owned by another account could send a save down the update path, where the narrowed update then matches nothing and the data is lost. The `groupid` and `gid` values are passed straight in as condition arguments, so their types need a look too.

Tests should sign in two accounts, for example 5001 and then 1001, and store contacts, group profiles, group rights and messages for both. They should then confirm that saving contacts for one account leaves the other's contacts in place. Updating one group should leave other groups and the other account's copy unchanged, and the message lookup should return only the signed-in account's rows.